In the host list, a row that is an empty item or a host without greeting audio can still look like it is playing. This happens when its recycled view last showed a host whose greeting was selected. Such rows should always show the not-playing state, so users never see a stale playing indicator.

Today `bindHost` returns early for empty items or hosts whose `greetingAudio` is null. It does not record them in `holders` and does not touch the view. The comment claims these rows can never show as playing, but that only holds for tracking. The holder is recycled, so its `ItemHostBinding` may still carry the selected visuals from whatever host it showed before. The other path already resets state on every bind for that reason, picking `selectHolder` or `deselectHolder` to match `selectedHostId`.

The fix is to call `deselectHolder` on the binding before the early return, and to update the comment to say the view is reset. I still skip adding these items to `holders`. They have nothing to play, and tracking them would let later selection updates reach them. A test should bind a holder as the selected host, then rebind the same holder to an empty item or a host without greeting audio, and check that it ends up deselected.